The note-handling code uses inconsistent and unclear names. The storage classes sit in a package called "database". The repository exposes its handle as "database" and its helper as "helper". Listeners have numeric suffixes such as NoteMultiChoiceListener2 and NoteSelectionListener2, and callbacks are named generically (onItemSelected). As a result, it is hard to tell what a class is for or which fragment owns it. The private-notes screen, the trash, the note list and the note view should all use one clear, consistent naming scheme. Behaviour must stay unchanged.

PrivateNotesFragment imports NoteCursorAdapter and NoteRepository from the database package. It opens the repository and runs its raw queries through dbHelper.database, choosing title order or newest-first by sortByTheme. It then closes the underlying helper through dbHelper.helper. Its multi-choice mode uses NoteMultiChoiceListener2. None of this is wrong in behaviour, but the names say nothing. "Listener2" hides that the class serves only the private-notes list, and "database" and "helper" are vague inside a class that is itself a database wrapper.

I'm moving the storage classes to a data package and renaming the repository members to db and dbHelper. Other renames go with them: toContentValues becomes buildValues and restoreNote becomes restore. The private-notes listener becomes PrivateNotesMultiChoiceListener. The selection listeners become one NoteSelectionListener with onNoteSelected. I considered adding accessor methods or keeping the old names as aliases. I'm not doing that, because callers already reach the fields directly and aliases would leave two vocabularies in play.

Every reference has to move together. That covers NoteListFragment, TrashFragment and FragmentNoteView, plus the undo and restore listeners. The repository and listener classes themselves, and any other callers, still need a look. The SQL strings, sort branches and open/close order here stay exactly as they are. A check should confirm two things. First, the private list still shows only rows with deleted = 0 and private = 1, in both orderings. Second, selection mode still attaches to the renamed listener, so a full build is the real test that nothing still points at the old names.